The bridge methods in SoftInputUtil, such as showHiddenEditDialog, and their siblings take their JSON argument as a parameter named paramArrayOfJsonString. That name is misleading, because the value is a single JSON object string and not an array. The parameter should get a clear, accurate name in the signatures and Javadoc so readers understand what callers pass in.

Today showHiddenEditDialog(String callbackId, String paramArrayOfJsonString) parses its second argument straight into a JSONObject and reads content, inputMode, inputFlag and more with optString and optInt. So the value is one JSON object. The parameter name says "array" and has an unclear origin. The Javadoc @param tag repeats the same name, so the documentation misleads too. I want to rename it to jsonData. This describes what the method actually receives and is short enough to repeat across every bridge method.

A rename of a Java parameter does not change the method signature that reflection or a JNI caller sees. The name, argument order and types all stay the same, so callers are unaffected. To stay consistent, the same rename belongs in SwitchLanguage, UmengManager, UpdateManager and DateUtils. In each place I must also update the @param tag and every use inside the body. Behaviour does not change, so compiling and running existing calls is enough to check it. No new test is needed.